Code across the app reaches the application and its context through `ResourceUtils2`, a duplicate-sounding name that sits alongside the real resource helper. This is confusing and invites the two to drift apart. All callers, including the item-spacing decoration for lists, should go through the single `ResourceUtils` helper, and spacing and sizing behaviour should stay exactly as it is.

`DynamicSpaceItemDecoration` uses `ResourceUtils2.getApplication()` only to feed `HwMapDisplayUtils.dpToPx`. That conversion gives the fixed trailing gap: 24dp at the bottom of the last item in a vertical list, and 16dp on the trailing side of the last item in a horizontal list. Which side counts as trailing depends on `isRtl`: left when true, right otherwise. The `space` value for other items does not involve the helper at all. The same `ResourceUtils2` usage is spread over many classes, such as `PicBrowseAdapter`, `ScrollHelper`, `CruiseMapUtils` and the dynamic card holders. So the fix is a consolidation onto `ResourceUtils`, applied everywhere at once, not a local tweak.

I am moving every caller to `ResourceUtils`, which already exposes `getApplication()` and `getAppContext()`. I prefer this over keeping a forwarding alias, because an alias would keep the duplicate name alive. In this file only the import and the three `getApplication()` calls change, and the branch logic stays identical. I should probably check that `ResourceUtils.getApplication()` returns the same application type, so code like `CruiseMapUtils.isAppInForeground()` still compiles. After that, I need to search the whole project, Kotlin files included, for leftover references before removing the old class. A test should pin down that the last item still gets 24dp at the bottom, and 16dp on the trailing side in both LTR and RTL.